The redirect dialog's YES button is wired to a listener class whose name says "cancel," yet it runs the confirmed action. That misleads anyone reading or maintaining the dialog code. The class should carry a name that matches what it does, a confirm click, with no change in behavior.

In showRedirectDialog, UiHelper builds an AlertDialog that asks whether to redirect to the web. The positive "YES" button gets a CallbackCancelListener wrapping the ActionCallback. The "NO" button gets a CancelClickListener. The listener class's own doc comment says it is the YES of the redirect dialog and runs the confirmed action. So the name "Cancel" contradicts both its use and its documentation, and it sits right beside the real cancel listener, which invites mix-ups.

I am renaming the class to ConfirmClickListener, along with its constructor. I then update the import and the instantiation in UiHelper. Only the name changes. The callback field, its constructor argument and the YES/NO wiring stay as they are, so behavior should not shift. Any other references to the old name elsewhere in the project still need a search and update, or the build breaks. A test would check that clicking YES invokes the passed ActionCallback, and that NO does not.